Some lambdas call the steps summary and the blank-cell grid as static functions, passing an explicit Composer plus changed and default flags. Nothing on the u4ab object answers those calls yet, so those parts of the coins screen cannot render. Both need entry points that accept that calling shape.

The u4ab object currently only forwards plain @Composable calls, such as ᇧ to stage.NewUserDialog. ForwardingLambda and GridSpacingLambda call in a different shape. They use a static method that takes the widget's arguments followed by a Composer, a changed int and a default int. app.coins.ui now has StepsSummary and SpacingGrid, so I am adding two @JvmStatic entry points, 㖋 and ỏ. Each one wraps its call in runtime.composeIn(composer), which is the same pattern CoroutineHelper.ToggleRow and ComposeWidgets already use. I could have changed the callers to use the @Composable functions directly, but the lambdas fix the signature, so the adapter belongs here. The changed and default ints go unused. That is probably fine because the real composables use no default parameters. The onClick comes in as an untyped Function0<*>, so I wrap it in a lambda instead of casting it. The Dp arguments pass straight through, and they are the type RangeValue aliases.

A test should call both entry points with a Composer. It should check that a tap on the summary invokes onClick exactly once. It should also check that the grid renders the expected number of cells, rows times columns, including when rows or columns is zero.